The registration dialog is hard to read and maintain. Server result codes and registration modes are written as bare numbers. The captcha helper methods have a misspelled name. There are unused local variables and a stray double semicolon. Restoring saved state calls toString() on values that may be missing, so a missing key crashes instead of leaving the field empty. I want the dialog tidied to match the named codes and modes used elsewhere in the account code. Registration must behave exactly as it does now, except that a missing saved value no longer crashes the restore.

Right now DialogReg calls QMUser.getInstance().register with a literal 0 for fast registration and 1 for phone registration. QMUser compares those against REG_MODE_FAST and REG_MODE_TELE. Every response handler in the dialog checks code == 2000 for success. The captcha helpers are spelled showCatpchaView and refreshCatpcha and are called from several places: the captcha image click, both phone response handlers, and the TimeCount finish. So any rename has to reach every call site in this class or it won't compile.

The main need is consistency. QMUser and the login code are moving to named values: QMServerCode.code_success, the register and login mode constants, and DBCommonDef status constants. This dialog is the remaining place where 2000 and the mode numbers are hard-coded. I'll import QMServerCode and use code_success in the three success checks. I'll pass QMUser.REG_MODE_FAST and QMUser.REG_MODE_TELE to register. I can't let behaviour drift, so I still need to confirm that code_success is 2000 and that the two mode constants are 0 and 1. If they differ, the literals were carrying a meaning the constants don't, and I'd have to stop. I'm referencing the existing constants on QMUser rather than defining local copies in the dialog. Local copies would just be another place to get out of sync.

onRestoreInstanceState reads TAG_FAST_PASSWORD, TAG_TEL_PHONENUM and TAG_TEL_PHONECODE and calls toString() on each result. getString already returns a String, so the call does nothing when the key exists. When the key is absent, getString returns null and toString() throws. Passing the value straight to setText is simpler, and a null should just leave the EditText empty. That is the only intended behavioural difference, and it only narrows a crash. The comment there says the keys must match those written in onSaveInstanceState. That still holds, but it now fails softly instead of crashing.

The rest is mechanical. I'll delete the unused `Context context = mContext.getApplicationContext()` locals in initViews and initRegFastViews, and drop the duplicate semicolon in the constructor. The window sizing uses android.view.ViewGroup.LayoutParams.MATCH_PARENT fully qualified. I'll shorten that to ViewGroup.LayoutParams, since ViewGroup is already used unqualified for the container fields, so the import is there. A comment in the fast-register handler still says "code 2000". I'll leave it, since it remains true as long as code_success is 2000.

The same style of cleanup goes into DialogLogin, AccountCenter and QMUser alongside this. DialogLogin renames TAG_AUTO_SUMMIT to TAG_AUTO_COMMIT and also drops the redundant toString() in its own restore. AccountCenter uses the login mode and account status constants. QMUser uses the Protocol action constants and the parse-error code and message. Anything else that referenced TAG_AUTO_SUMMIT, or the captcha method names from outside this class, still needs a look. They are private here, so probably nothing outside this class does.

A test should pin down several things. Fast registration still sends the fast mode and phone registration the tele mode to QMUser. A response with the success code and a non-empty id still shows the success path. A non-success code still refreshes captcha visibility from mCheckFlag and clears the relevant field. Restoring from a Bundle with one of the three keys missing leaves that field empty instead of throwing. Restoring with all keys present fills the fields as before.